When a user opens one person's Q&A profile and then opens another person's profile on top of it, the first profile's figures get replaced by the second user's numbers. For example, its answer count changes to the other user's value. Each profile screen should keep showing the statistics of the user it was opened for, so that going back shows correct figures.

The profile activity registers a ResponseDispatcher, personInfoListener, and its onHomePageInfo writes any non-null UserProfile into the name and other views. The comment on it admits that a response for any user reaches it while it is registered and that the profile is never checked against userId. The stats handler in QaHomePageFragment, onStatsResult, has the same gap: it fills the question and answer counts whenever info is non-null. When a second profile is stacked on top, both screens stay registered, so the second user's response overwrites the first screen. I am making both handlers ignore a profile whose user_id differs from their own userId. A null profile still switches the activity's container to retry, as before. I am not unregistering on pause, because that would drop a legitimate response that arrives while the screen is covered.

The test signs in, opens user 1002 and waits for tv_my_answer_count to read "6". It then opens user 1004 on top and waits for that screen's count to read "0". Finally it asserts that the first screen's count still reads "6". That pins the cross-talk without depending on timing, since the second response has arrived before the assertion runs.